In the login listener, the flag that records a successful login is named `bln`. That name says nothing about what the flag means, so the rule for when a -600 code reports LoginFailed is hard to follow. The name should state its meaning, and login behaviour must not change.

The anonymous `UCCallbackListener<String>` in the login function holds a private boolean, `bln`. It starts false and is set true when `callback` sees code 0. Later, a -600 code dispatches "LoginFailed" with the "退出登录界面" message only while the flag is still false. The comment above it explains this, but the name does not, and anyone reading the -600 check has to scroll back to see what it means. I am renaming it to `loggedIn`, so the condition reads as "not logged in and code is -600". I am keeping the boolean rather than restructuring the callback, because the logic is correct as it is.

The flag is private to the anonymous class, so only its declaration, the assignment and the condition change. Related files get the same kind of rename in this pass. Behaviour is unchanged, so a test only needs to confirm that -600 before code 0 still fires LoginFailed and that -600 after code 0 does not.